The shared card edit page still works against the old card option type, while the rest of the card edit code now passes the newer `CardOption` model around. As a result, the base page's colour-panel hooks and the function-card title lookup do not fit the new model. Subclasses also cannot override the panel reset with the new type.

The base page should accept `CardOption` everywhere. The background and text colour panels should show and highlight the card's own background and text colour, so the two never disagree. Function cards should keep showing their function title.

Today `applyCardBgColor` and `resetEditPanel` take a `BaseCardOption`. They read `backgroundColor` to find the index in `bgColorList` and to build the `GradientColor` for `bgColorView`. The highlighted positions, though, come from separate fields, `currentBackgroundColor` and `currentTextColor`, so the panel value and the highlight can point at different colours. The card-name lookup for `cardType == 1` casts the option to `BaseCardOption.DorroRiaOption` to reach `functionSpec?.title`. The view model and image fragment already work with `CardOption`, so these signatures are what is left on the old type.

I will switch the import and both open functions to `CardOption`, and read `background` where `backgroundColor` was used. For the highlight, I will call `setBgColorPosition(cardOption.background)` and `setTextColorPosition(cardOption.textColor)`, so value and highlight come from one source. I could read `highlightBackground` instead, since the view model copies `background` into it for every option type. But that only holds after the copy has run. Reading `background` directly probably avoids depending on that order. I will update the comment to say both come from `background` and `textColor`. The function-card branch casts to `CardOption.FunctionCard` and keeps the `orEmpty()` fallbacks.

Some edge cases stay as they are. If a colour is missing from its list, `indexOf` returns -1 and that still goes to `setColorValue` unchanged. The `cardType == 1` cast still throws if the option is not a function card, as the existing comment warns. Subclasses that override `resetEditPanel` or `applyCardBgColor` must change their parameter type to `CardOption`. Overrides in other edit activities, such as the clock card page, need a look. A text card page that calls the super reset and then syncs its text field will rely on this signature.

A test should check that, after `resetEditPanel`, the background and text colour panels highlight the positions of the option's `background` and `textColor`. It should cover a colour that is absent from its list. For the name lookup, it should check three cases. A `cardType == 1` card shows its function spec title, or "" when the spec or title is null. Other types show `templateName`, or "" when that is null.